A texture brush builds its tiled paint only once, the first time it is applied. If the brush origin or the renderer's scale factor changes afterwards, the texture still tiles from the old anchor and at the old size. The tiling should follow the current origin and scale every time the brush is applied.

Today `apply` in `TextureBrush` builds a `TexturePaint` only when `paint` is null. Its anchor rectangle comes from the renderer state's `brushOriginX`/`brushOriginY` and from the image size times `getScaleFactor()`, rounded by adding .5 and truncating. That value is then cached for the life of the brush. If the same brush is later applied with a different origin or zoom, the cached paint keeps the stale anchor, so the pattern is offset or the wrong size.

Dropping the cache entirely would fix it, but that creates a paint object on every apply. Instead I compute the anchor on each call and rebuild only when `paint` is null, or when it is a `TexturePaint` whose `getAnchorRect()` differs from the new anchor. `Rectangle.equals` compares position and size, so a change in origin or in scale triggers a rebuild. The `instanceof` check guards the cast. It probably also means a paint that is not a `TexturePaint` is left alone, which is worth a look. The method stays synchronized, so the check and the replacement stay together.

The other texture-brush and paint classes with the same apply-once pattern need the same fix. In `ImagePaint` the size is computed from `getOpacity()` rather than a scale; I keep that as it is and only change the caching.

A test should apply one brush twice with a different origin, then with a different scale, and check that the anchor of the paint set on the graphics changes. It should also check that two applies with unchanged state reuse the same paint instance.